The candidate drawing loop in CandidateView builds the last-character string with a throwaway StringBuilder. It also steps the x position through a temporary. Both are harder to read than they need to be. Simplify them while keeping the drawing exactly the same. The other listener and save code that builds strings the same way needs the same cleanup.

For each suggestion, the loop creates a StringBuilder, appends an empty string, appends the suggestion's final character via charAt(str.length() - 1), and converts the result to a string for lastCharacter. Concatenating "" with that char yields the same one-character string in a single readable expression. The advance at the end of each iteration copies x + wordWidth into nextX, increments index, then assigns nextX back to x. A compound add does the same thing, since wordWidth is not changed in between. I keep the comment about empty suggestions, because charAt still throws when a suggestion has no characters, and this refactor leaves that as it is.

The same StringBuilder pattern appears in other classes: the gallery and style toggle listeners' debug logs and the cropped-image file name. Those get plain concatenation too. Any test should confirm lastCharacter is still the final character and that wordPositions and wordWidths hold the same values for a given list of suggestions.